Several TagManager methods still use type-derived placeholder local names such as linkedHashMap, sortedTagList and sortedTagList2, triggerStateHolder and triggerStateHolder2, arrayListCollectOrderedTags, and parameters named set. In the sort-and-hide dialog and the tag rules panel this matters most, because two variables of the same type differ only by a trailing digit, which makes it easy to pass them to the wrong field. The goal is for these locals and parameters to say what they hold, so the code is easier to review and safer to change. Behaviour must stay exactly the same.

The sort-and-hide dialog is built in showSortAndHideDialog. It fills a LinkedHashMap with display labels, putting the built-in keys first and then each AppTag's uuid to its name. It fills one SortedTagList with the mutable tab order taken from getHomeTabLayout().target, and another with the hidden set from .state. It then hands all three to SortHideDialogAction as second, third and fourth. All of these are named after their types. The only thing separating order from hidden is the suffix "2", so a reader has to trace the assignments to learn which is which.

The Compose section near TagRulesPanel has the same issue. triggerStateHolder and triggerStateHolder2 are both remembered TriggerStateHolder(mode) values keyed on tagIdFlags and modeFlags. The first goes into tagRulesPanel.saveState and the second into ruleState. The crossover between the numbering and the field names is exactly what a reader would mistake for a bug, or reorder by accident. I'll name them saveState and ruleState to match the fields they are assigned to. That keeps each holder going to the same field and keeps the remember calls in the same order. Slot order matters in Compose, so I must not move those calls.

The rest is smaller. arrayListCollectOrderedTags in showTagsPage and chooseTargetTag becomes orderedTags. The Set parameter of chooseTargetTag and tagActionLabel becomes selection, since it holds the user's selected packages. In tagActionLabel, set2 becomes members, because it is each tag's package set. Both loops then read plainly: any member contained in the selection gives the "move" label. arrayList in the dialog builder becomes tagList, the map becomes labels, and the two SortedTagLists become orderRef and hiddenRef. I'm using "Ref" because these are mutable holders whose value field the dialog reads, not the collections themselves.

I'm only renaming. The code has other oddities, such as the getClass() null checks, the raw types and the VarHandle.storeStoreFence() calls, and it would be tempting to clean those up or to rename the action classes' first/second/third fields as well. Those fields live in other types, though, and changing them would widen the scope and touch files beyond this one. Parameter names are not part of the Java call signature, so renaming set to selection on the public methods needs no changes at call sites. Java callers are unaffected. I needn't check for Kotlin callers using named arguments, since Kotlin does not allow named arguments when calling Java methods.

On edge cases, each rename has to be applied inside its own scope, and no new name may shadow a field. saveState and ruleState are plain locals, and tagRulesPanel.ruleState is a field access on a different object, so there is no clash. The comment about a tag uuid equal to a built-in key replacing that label still holds, because the put calls keep the same order on the same map.

No test should change its result. The useful checks are the existing behaviour ones. Opening sort and hide should still give the dialog the order list and hidden set in the same slots as before. The tag rules panel should still receive distinct save and rule state holders. tagActionLabel should still return "移动到标签" when a selected package belongs to any tag, and chooseTargetTag with an empty selection should still show "请先选择应用。". A compile and the current tests passing is the confirmation I need.